The host podcast screen sets up its podcasts and episodes grids with a row of setter calls on the product list adapter, and its click handler only takes non-null values. That no longer fits the adapter's property-style settings or its callbacks, which take nullable values. The screen should configure both grids through the adapter's current interface and behave exactly as it does now.

Right now `HostPodcastClickHandler` implements `(Any) -> Unit`. Kinds 0 and 1 take the adapter, cap it at 12 with `setMaxCount`, and register two new handlers with `setLabelFormatter` and `setOnClick`. The podcasts grid gets kinds 4 and 5, and the episodes grid gets kinds 2 and 3. The adapter now probably exposes these as assignable properties, with the second listener called `onSecondaryClick` (it is the options listener). Its callbacks are probably typed with a nullable parameter. A Kotlin `(Any) -> Unit` can't be assigned where `(Any?) -> Unit` is expected, because function parameters are contravariant. So I widen the handler's supertype and `invoke` to `Any?` rather than wrap each instance in a lambda at every assignment. That keeps one handler class serving as both formatter and click listener.

Widening the parameter doesn't make nulls work. Kinds 0 and 1 still cast to `ProductListAdapter` and would throw on null, which is fine because the grid setup always passes the adapter. The remaining branches' casts still need a check, to confirm none of them now quietly receives null. A test should confirm that each grid ends up with a cap of 12, a formatter of kind 4 or 2, and a secondary click of kind 5 or 3. It should also confirm that dispatch by kind is unchanged.